The class that receives ExoPlayer events in the TV player is called `TvCorePlayerTask`, but it is a `Player.Listener`, not a task. Related names are misleading in the same way: the error dialog field is `sdkManager`, and a handler method for the multiple-login prompt is called `handleNetworkStall`. Each should be renamed to say what it is, so readers stop being misled.

`TvCorePlayerTask` implements `Player.Listener`. It holds its `TvCorePlayer` owner and exposes static `invokeShowReconnecting`, `invokeReplayChannel`, `invokeNotifyErrorListener` and `invokeShowPlaybackError` wrappers, which `CorePlayerTimerAction` calls by opcode. Nothing about it is a task, so I am renaming it to `TvCorePlayerListener` and renaming the wrapper parameters to match. The private methods and the opcode mapping stay as they are. I am doing a plain rename, not folding the wrappers into `CorePlayerTimerAction`, so that behaviour stays exactly the same.

`CorePlayerTimerAction` needs its field type, constructor parameter and static calls updated. Comments in `TvCorePlayer` that mention the old class name need updating too. While I am in those files, I am making the same naming fix elsewhere: `sdkManager` becomes `errorDialog`, the getter becomes `invokeGetErrorDialog`, `registerEngineCallbacks` becomes `registerDialogCallbacks`, and in `TvCorePlayerHandler`, `handleNetworkStall` becomes `showMultipleLogin`. Other callers of the old names probably exist and still need a look. A build that compiles is the main check, and a test could confirm each opcode still reaches the right listener method.